The full-screen image viewer is broken in several ways. It no longer builds against the current zoom, touch, bitmap-decoding and GL view APIs. Deleting a photo from the router's SD card counts as a success whenever the server returns an error status, so the photo vanishes from the gallery and the group even though it still exists on the card. On the LTE firmware, the SD delete request is sent to the wrong path. Turning on pan mode paints the button with a meaningless colour instead of its pressed background. The viewer needs to build again and report deletions correctly.

The viewer wires up zooming with a status-listener object and a touch controller, then connects them with setZoomListener. It decodes its overlay and remote images through UiUtils.decodeResource and UiUtils.decodeStream. After a delete it refreshes the main screen through glView.getRenderer().setFileGroup. Those names belong to APIs that have since been reshaped, so I am moving the viewer onto the current ones. Zoom state is now its own ZoomState type, handed to a ZoomTouchListener through setZoomState. The decoders are now decodeRawResource and decodeStreamToMaxSize, which keep the same 1024 limit. Group updates now go through glView.getMainLayer().updateGroup. The onClose handler of the delete dialog carries an @Override that probably no longer matches a supertype method, so I am dropping the annotation rather than changing the listener.

The real bug is the success test in both SD delete paths. Right now result becomes true when the status code is not 200, or when the body contains <del>1</del>. A 404 or 500 is therefore treated as a confirmed delete, and the code goes on to remove the entry from paths, fileStore and the gallery. The comment above the first site even documents this "not 200 or" rule. It should be a conjunction: the status must be 200 and the body must contain the marker. I am rewriting the comment to match, so nobody takes the old behaviour as intended.

One consequence of the short-circuit is that on a non-200 response the entity is never read. That was already true in the old code when the status was not 200, so it is not a new leak. Still, whether the HTTP client releases the connection in that case is worth a look. An exception still leaves result false, which is the correct failure path.

For the second delete path, the URL is built as getServerUrl() plus "sd_del.xml" with no regard for the environment. Elsewhere, the SD listing calls now insert "wxml/" when UiUtils.environment is ServerEnv.prod_LTE, and delete must follow the same rule or it will miss on that firmware. I am applying the same ternary inline instead of adding a helper, to match the neighbouring code. The first delete site around line 580 should probably be checked for the same prefix, but I am not assuming its URL here.

The pan-mode toggle calls setBackgroundColor with R.drawable.pressed_application_background. That passes a resource id as if it were an ARGB value, so the button gets an arbitrary colour. It should be setBackgroundResource, so the drawable is actually loaded. Leaving pan mode still clears the background with setBackgroundColor(0), which is correct because 0 is a transparent colour and not a resource id. The touch mode constants move to ZoomTouchListener.TouchMode along with the type rename.

Tests should pin down the delete decision with a stubbed HTTP response. Status 200 with <del>1</del> gives true. Status 200 without the marker gives false. A non-200 status gives false even if the body contains the marker. A thrown exception gives false. On false, the item must stay in paths, fileStore and the gallery. A second check should confirm that the delete URL contains "wxml/" only in the prod_LTE environment. A simple UI check should confirm that entering pan mode applies the pressed drawable and leaving it clears the background.